Confirming a country switch on the pickup screen still runs through the old instructions view model and an opaque numbered observer, while the pickup fragment now relies on the shared event-based view model that the dine-in screen uses. The confirm step needs to work against the fragment's current state. After a successful switch it should still log the old and new country, store the new country, show the right flag, notify the listener and clear stale data. It should then load the new country's menu config and its pickup cities and stores, so the user sees locations for the country they chose.

Today `onChanged` reads `deliveryPickupFragment.instructionsViewModel`, takes the old country from `repository.getCurrentCountry()`, and logs "ChangeCountryOnPickup"/"Confirm" with the old and new country. It then hides the progress dialog and bails out with the generic error if the user model is null. On success it sets `isCountryChanged`, stores the country through `PrefManager.setCountry`, builds the flag with `CheckoutUtils.getCountryFlag(countryCode, language)`, calls `locationListener.onCountryChanged()` and clears `isPermissionPending`. Last, it calls `resetData()` and observes `fetchMenuConfig()` with `VoucherListObserver(fragment, 2)`. That numbered observer hides what actually happens with the menu result.

The fragment is moving off `InstructionsViewModel` and onto `EventViewModel`. Sibling fragments are dropping the same imports, so this observer has to follow. The fragment's view model is now `pickupViewModel`. The old country comes from `configRepository.getCountryCode()`. The state flags become `forceRefresh` and `canRequestLocation`, the listener is `listener`, and the stale-data reset is `refresh()`. The flag now comes from `getCountryFlagIcon(flagBaseUrl, countryCode)` instead of the language-based lookup. I keep the ordering that matters. The old country is read before `setCountry`, so analytics records the switch correctly. The country is saved before the flag lookup, because that lookup reads the code back from the same preferences. `refresh()` runs before the menu config is fetched again.

I could hunt for a numbered observer class that fits `EventViewModel`, but an inline lambda makes the menu-config handling readable right here. The menu result arrives as an event. I only call `setMenuConfig(event.getData())` when the event is non-null and not already handled, so a consumed event isn't applied twice. I call `loadPickupLocations()` every time, so the city and store list still refreshes for the new country even when no fresh menu event comes through.

For edge cases, the null check now tests `pickupViewModel` rather than the old field. As the existing comment says, the analytics call has already dereferenced the view model, so the check can in practice only catch a null `userModel`. I leave that behaviour as it is rather than widening this change. Anything else that still references `instructionsViewModel`, `isCountryChanged`, `isPermissionPending` or `locationListener` on the pickup fragment probably needs the same rename. The other observers that drop those imports also need a look.

A test should pin down three things. First, a null user model shows the "something went wrong" message and sets none of the flags. Second, on success the analytics call gets the pre-switch country and the flag is built from the newly stored code. Third, the menu observer sets the config only for an unhandled, non-null event and calls `loadPickupLocations()` in every case, including a null or already-handled event.